The help and activation screens are opened from the More screen after an ad finishes. If the user has left the screen by then, opening the guide, help or activation page can crash the app. When the screen is gone, the app should quietly skip opening the page.

Today openActivationGuide, openHelpGuide, openClassicHelp and openPhoneticHelp each build an Intent with getActivity() and call startActivity right away. These probably run as ad-completion callbacks, and the ad can finish after MoreFragment has been detached. At that point getActivity() is null and startActivity throws. In openClassicHelp and openPhoneticHelp, getString for the title would also fail without a context. The simplest fix is an early return on !isAdded() at the top of each method. That one check covers the Intent construction, getString and startActivity together. Checking getActivity() for null would also cover the getString call.

Skipping the navigation is acceptable here, since the user has already left the screen. Other callers of these methods probably need a look for the same pattern. A test should detach the fragment, then fire each open method and confirm that nothing crashes and no activity starts.